The service layer's public API reads awkwardly from Kotlin. Values that are plain state, such as the Android box, the language/country state flow and the list of serial device paths, are exposed as Java-style getter functions, and the singleton's internals are fully private. I want these exposed as idiomatic Kotlin properties, consistent with the related background interface and Compose manager, while `getInstance()` keeps working as the public entry point.

Right now `YsServiceManager` offers `getAndroidBox()`, `getStateFlowLanguageCodeCountry()` and `getAllDevicesPath()` as functions, even though each one just returns a value or computes one with no arguments. I'm turning them into read-only properties with custom getters: `androidBox`, `stateFlowLanguageCodeCountry` and `allDevicesPath`. The bodies stay as they are. In particular, `allDevicesPath` still queries `SerialPortFinder` each time it is read, so it should not become a stored or lazy value. That way a device plugged in later still shows up, and the fallback for an empty list still runs on every access. `instance` and `resourceLoader` move from private to internal so other code in the module can reach them, and `getInstance()` stays the public accessor. `YsManagerCompose` gets the same treatment: `composableMap` becomes a property, `instance` becomes internal, and it gains a matching `getInstance()`. `IBackground` also turns `getMainMenu()` into a `mainMenu` property.

Every caller of the old getter names needs updating. Java callers probably still see `getAndroidBox()` and friends through the generated getters, but Kotlin call sites change. A test should check that `allDevicesPath` is recomputed on each read, and that `androidBox` reflects `mAndroidBox` after it is set.